The Dagger view-model factories import javax.inject.Provider under the alias LazyProvider. The name wrongly hints at Dagger's Lazy, which caches its value, while Provider can produce a new instance on each get(). The factories should refer to the type by its real name, so readers and anyone grepping for Provider see what is really injected.

Today OnboardingViewModelFactory types its lateinit fields, its constructor parameters and the provider parameter of provideOnboardingViewModel as LazyProvider, which is only an alias for javax.inject.Provider. The alias tells a reader the wrong thing. Dagger's Lazy memoizes, but Provider may build a fresh OnboardingViewModel on each call. That matters because the comment in provideOnboardingViewModel says the stored instance is reused and the provider builds a new one only when the store is empty. Nothing about runtime behaviour is wrong; the cost is misreading.

I'll drop the alias and import javax.inject.Provider directly. Keeping the alias and adding a clarifying comment would still leave a misleading name in every signature. Because the alias is purely a source-level name, the JVM signatures stay identical and Dagger-generated callers are unaffected. The same pattern appears in the shop, welcome, settings, DalsaLix and memory-exercise factories, so those get the same edit together, and I still need to check for any remaining LazyProvider imports. No new test is required. The project compiling and the existing injection tests passing is what pins this down, along with no LazyProvider references being left.